The saved-game state in the MIDlet is kept in four public ints named savedFirst, savedSecond, savedThird and savedFourth. The names say nothing about what each one holds, so anyone reading the save/load code or the play canvas has to trace usages to learn that they are the level, partner pose, player pose and mode. Rename them to meaningful names so the persistence code is readable and mistakes like swapping the two poses are easy to spot. The stored record format and game behaviour must stay exactly as they are.

Right now the MIDlet declares savedFirst (default 0), savedSecond (0), savedThird (1) and savedFourth (0). The record-store code reads them in that order after the flag int when a record exists. When no record exists, it writes them in the same order after the flag. A separate save path does the same through setRecord(1, ...). In PlayCanvas, the save side stores the level (plus one if levelDone) into savedFirst, partnerPose into savedSecond, playerPose into savedThird and mode into savedFourth, and loadLevel reads them back. So the meaning is clear from usage, just not from the names.

I'll rename them to savedLevel, savedPartnerPose, savedPlayerPose and savedMode. I keep each field's default value and its position in the read and write order. The on-device record layout is then unchanged, and existing saves still load correctly. Reordering the fields to match some logical grouping would be tempting but would silently break old records. The default of 1 for the player-pose field must stay with that field. The only real risk is mixing up the two pose fields during the rename, since playerPose and partnerPose sit next to each other and are assigned in a different order in loadLevel than in the stream.

Other code has to change along with this: PlayCanvas's save block and loadLevel. I should also search the project for any other reference to the old names. A useful check is a round trip. Save a game mid-level with distinct player and partner poses and a non-default mode, restart, and confirm the resumed level, both poses and the mode match. Loading a record written before the rename should give the same result.